When the checkout's generic pop-up dialog is open and the screen rotates, or the process is restored, the dialog that comes back does not show its model's texts. It should reappear with the same title, content and button texts it had before.

Right now GenericPopUpDialogFragment takes its GenericPopUpDialogDisplayModel only as a constructor parameter and holds it in a property. When the fragment manager recreates the dialog after a configuration change or process death, it builds it without that constructor, so the model that was passed in never reaches the new instance. The dialog therefore cannot be rebuilt with its texts. The fix is to keep the model in the fragment's arguments, because the fragment manager saves and restores those. I'm adding a no-arg primary constructor and reading displayModel through the core library's ParcelableBundle delegate. A secondary constructor keeps existing callers compiling: it writes the model into arguments with toBundle(this::displayModel). This probably relies on the model being parcelable, and that still needs a check.

A Robolectric test should show the dialog with a LeaveCheckoutPage model, recreate the activity, then find the fragment by tag and assert that the title and confirmButton views show the original texts.